The article screen observes the dashboard view model for the article the user last clicked, under the name articleData. Today that name does not exist, so the screen cannot follow the selection. It should show the article chosen on the dashboard.

DashboardViewModel keeps the clicked article in selectedArticle, a MutableLiveData created in the constructor. Per DashboardArticleSaver, a run stores its article there, and a later run replaces the previous one. The article screen looks for articleData, which the view model does not have. Several other view models have the same mismatch between their field names and the names their screens observe, and those get aliases in the same way. I could rename selectedArticle, but the saver writes to it directly, and other code may read it too.

So I add articleData as a second final field holding the same object as selectedArticle, with no new LiveData. A value posted through one name is then seen through the other, and observers of either name get the same updates. It must be assigned right after selectedArticle is created, so it is never null. A test should check that articleData and selectedArticle are the same instance. It should also check that after a saver run, articleData holds that article.